The member details screen misbehaves in a few ways. When loading a member fails, it shows the "account private" view, and tapping that view closes the screen. So a network or server error looks like a privacy restriction, and the user never learns what went wrong. Details should also never show stale data. The gender row can stay visible, or crash on a missing gender, and a remark can linger when a member has none. Finally, the home button should reliably return to a fresh dashboard with the old screens cleared. Errors should be reported honestly, and every field should match the member being shown.

In the failure callback of the member load, the code hides the progress view and the data layout. It also hides the no-data layout, shows memberDetailsActivityAccountPrivate, and attaches a MemberDetailsFinishListener to it. Any error, whatever its cause, therefore reads as "this account is private", and a tap closes the activity. The exception `e` is already in scope but goes unused. I want this branch to show memberDetailsActivityLinLayNoData, hide the private view, and put e.getLocalizedMessage() into memberDetailsActivityTv_no_data. The user then sees the actual reason. I am dropping the finish listener here because that behaviour belongs to the private-account case, not to generic failures. getLocalizedMessage() can return null for some exceptions. setText should accept that and show empty text, but a fallback string may be worth adding later.

In the details binding, the gender row only ever becomes visible when getGender().length() is greater than 1. Nothing hides it again. There is also no null check, so a null gender throws. The existing comment even admits that a short or empty gender keeps whatever visibility the row had. I am adding a null guard and an else branch that sets memberDetailsActivityLlGender to GONE, and rewriting the comment to say the row shows only for a gender longer than 1 character. An explicit else is simpler and clearer than relying on a layout default, because the method can rebind and the default is not guaranteed at that point.

The remark block has the same shape of bug. Only the title memberDetailsActivityTvOtherRemarkTitle is toggled. memberDetailsActivityTvOtherRemark keeps its last text and visibility, so an earlier member's remark can remain on screen under a hidden title. I want the text view to follow the title in both branches. In the else branch it should also be cleared to an empty string. The more-than-2-characters-after-trim rule stays as it is.

memberDetailsActivityIvHome sets FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_CLEAR_TASK. CLEAR_TASK only takes effect when combined with FLAG_ACTIVITY_NEW_TASK, so today the task is not actually cleared. Adding NEW_TASK makes the flags do what the intent clearly means. The finish() call and its comment stay.

A test should cover these cases:
- A failed load shows the no-data layout with the exception's message, keeps the private view hidden, and does not close the activity on tap.
- A null, empty or one-character gender hides the gender row, while a longer one shows it.
- A blank or two-character remark hides both remark views and leaves the text empty, while a longer remark shows both.
- Pressing home lands on DashBoardActivity with a cleared back stack.